The spin-screen test seeds a user's coins in the database by hand, building a CoinsBean and writing it to Firebase, while the account tests use their own private helper for the same step. Test setup should state "this user has earned this much" one way, shared across the test classes.

Right now aClosedSpinScreenStopsHearingTheCoins builds a CoinsBean, sets coins to 30, and writes it to the user's COINS_DETAILS node through FirebaseDatabase. AccountTest does the same through a private earned(id, spins, coins) helper. Having two copies of the write means a change to the storage path or the bean's shape has to be made twice. Screens already holds the shared signIn and start helpers, so earned belongs there as a package-level static. AccountTest then drops its private copy, and SpinTest calls the shared one.

One small difference: the old spin test set only coins and left spin at its default. Calling earned(id, 0, 30) sets spin to 0 explicitly, which is probably the same as the default. The test's point does not change: after the spin screen is destroyed, a later coin write must not reach the totalearning view, so it still shows "0". With Firebase gone from its direct writes, SpinTest no longer needs the FirebaseDatabase import.